The "检查更新" (check for updates) entry on the settings screen does nothing the user can see. It only writes the running version to the log, because the check has never asked anyone what the newest release is. Users therefore never learn that a new version exists and have no way to get it from inside the app. The check should ask the server for the latest release, which has a version name and a download link. If that release is newer than the installed one, the user should be offered the download. If not, the user should be told the app is already up to date.

Today `UpdateManager.checkUpdate(versionName)` only logs the running version and the package name, with the note that there is no update source. The settings screen calls it, so tapping the version row gives the user no visible result. The cause is simple: nothing ever fetches the latest release. The server now exposes a latest-version endpoint whose `result` carries `versionName` and `downloadUrl`. The check should go through the project's `OkHttpUtil` like other requests, since it presumably returns the callback where UI work is allowed. I still need to confirm that.

The real work is comparing versions. A plain string comparison would rank "2.9" above "2.10", so I compare the versions segment by segment as integers and treat a missing segment as 0. That makes "2.10" equal to "2.10.0". `versionName` may be null when the package isn't found, so I treat null as an empty version; any server version with a nonzero part then counts as newer. Equal versions are not newer. Non-numeric parts such as "-beta" would make `Integer.parseInt` throw. That is probably worth a look against how the callback handles exceptions, because `onSuccess` is only declared to throw `JSONException`.

I don't want to build a download manager or installer here. Handing the URL to the system with `ACTION_VIEW` lets the browser or download app do the fetch and the install prompt. That keeps file-provider and install-permission work out of this class. The offer appears as a support `AlertDialog` with a download button and a cancel button. When the app is current, `ToastUtils.showSuccessToasty` shows "当前已是最新版本". `onError` stays silent for now, which is a gap a later pass could close with a toast. The dialog needs an Activity context, so I should check that callers pass one and not the application context. The server side needs the endpoint backed by a versions table.

The settings-screen test should pin down both branches. First, with the server's newest version equal to the running one, tapping `setting_rl_version` shows the toast. Second, after adding a release "2.10.0" with an apk link, tapping shows an `AlertDialog`. The test should clear earlier started activities, such as permission requests, before pressing the positive button. The next started intent must then be `ACTION_VIEW` with exactly that download URL. That release also exercises the numeric comparison.